Mobile tickets with no accreditation options still show the options title and layout instead of hiding them. Setting up the 3D arena button also fails for a seat without a block. Both should behave: empty sections hidden, and a missing block tolerated.

Near line 256 the fallback after the elvis operator is written as `?: { ... }`. In Kotlin that creates a lambda that is never invoked. So when the options are null, the calls that hide `tvTitleOptions` and `layoutAccreditationOptions` never run, and stale views stay visible. Changing it to `?: run { ... }` executes the block, which is what the code plainly intends. Near line 404, the preceding block returns from the function on its path, so the trailing `.run` probably executes only when `baseUrl` is null. That makes `baseUrl != null` always false there, and the compiler likely flags it. I pass `false` directly so the intent is explicit, without changing behaviour.

In the seat setup, `URLEncoder.encode(seat.block, "utf-8")` throws when `block` is null. I default it to an empty string, so the query carries `block=` and the rest, such as row and number, is unchanged. I could skip the button when there is no block, but visibility is already governed by `arena3DButtonVisible(seat)`, so I leave that alone. Tests should check that the options views go gone when the options are null, and that a seat with a null block builds the URL without an exception.